On a topic's comment screen, failed network calls leave the screen stuck. If posting a comment fails, or its photo upload fails, the progress dialog spins forever. An upload rejected because the login expired may never show the login prompt. Pull-to-refresh on the all-comments and my-comments lists never stops spinning on a network error and gives no message. A failed load-more moves the page counter forward anyway, so the next pull skips a page. Every failure should close its spinner, tell the user to check the network, and leave paging where it was. The topic list has the same refresh and paging faults.

Right now, pressing btn_check shows dialogProgress, and only postCommend's success path dismisses it. That path is reached directly, or through postImg when a photo is attached. postImg's onError just logs, and so does postCommend's. Any failed request therefore leaves the progress dialog covering the screen. postImg's non-success branch is worse. It parses the response and reads "c_Photo" before calling loginDialog.show(). If that parse throws, the JSONException is caught and printed, so the login prompt never appears and the progress dialog stays open too.

The fix for the comment flow is to dismiss dialogProgress in both onError callbacks. In postImg's failure branch I will dismiss it and call loginDialog.show() before the try, so the prompt no longer depends on the body parsing. I am not adding a central "request finished" hook. Each callback already knows its outcome, and the success path in postImg must keep the dialog open while it chains into postCommend, so a blanket dismiss would be wrong. I will also update the comment at btn_check to say where the dialog is closed.

The list fetches have two kinds of fault. The pull-down refresh fetches for all comments and my comments have empty onError bodies, so onRefreshComplete is never called and the spinner never stops. Both get onRefreshComplete plus the toast "请检查网络". Their non-success branches already stop the refresh and show errmsg. I will also call notifyDataSetChanged on the adapter there, because the backing list may have been changed before the errcode check. I still need to confirm exactly where each list is cleared, but notifying is cheap and keeps the ListView consistent with its data. The load-more fetches dismiss dialogProgress on page 1, but they never call onRefreshComplete and never undo the page counter. The counter is probably advanced before the request goes out, so a failure means the next attempt asks for the page after the one that failed. In onError I will decrement page, or mycompage for my comments, and call onRefreshComplete.

TopicActivity has the same pattern. Its getFirstTopic ignores errors, and its comment says so, so I will correct that comment. Its else branch needs notifyDataSetChanged, and its paged getTopic needs page-- and onRefreshComplete on error. While I am in the photo code, the stream writes in postImg and the photo-saving method call bos.close() only on the happy path, and TopicAppendActivity does the same. I will switch all of them to try-with-resources so the file is closed even when compress or flush throws.

There are edge cases to watch. Decrementing on error is only right if the counter was actually incremented for that request. For page 1 it may be set rather than incremented, so I need to check how the first load sets it and make sure it never ends up below its starting value. The page-1 dismiss in load-more stays as it is.

The tests should cover three things. First, with the topic list endpoint down, a pull-down shows "请检查网络", and a later pull-up leaves page at 1 and the row count unchanged. Second, with the comment list endpoints down, both lists recover and keep their rows. Third, a comment with a photo closes its progress dialog when the comment post fails, when the upload fails, and when the upload answers with an expired login, which should also show the LoginDialog.